The home screen's Crossing, Full Sangam, Half Sangam and Jodi tiles do nothing when tapped, so users cannot reach those game types at all. Tapping each tile should list the markets from the home reply, with their open or closed state. From that list an open market starts the game's betting screen, and a closed one only says it is closed.

In MainActivity's setup, the nav tiles and the starline tile get click listeners, but the crossing, full_sangam, half_sangam and jodi tiles get none. The crossing, betting and fullsangam screens are reached only through a MarketListAdapter row. The bazar screen currently shows nothing useful and nothing starts it. The home request probably already stores marketNames and openStatuses, so the data for a market list is on hand. I'll add a small openMarkets helper that starts bazar with the game name, those two lists, and the game's number list. bazar then builds a MarketListAdapter from the extras. This reuses the adapter's existing open/closed row handling instead of duplicating it on the home screen.

Jodi needs its 100 numbers, "00" to "99". The digit-filling logic lives as an instance method in games and writes into that activity's own numberList. I'll make it a static method that appends to a given list and returns it, and keep the old method as a wrapper around it. Crossing and the sangams get empty lists. Before loadHome finishes, the names and statuses may still be empty or unset, which bazar must tolerate. A test should tap each home tile, check that bazar opens, tap an open row, and assert the right screen starts with "list" holding 100 entries for jodi and 0 for the others.